The owner menu handlers are cluttered with a pointless line in every branch: each case of the menu action's switch, and the matching handlers for the submenu clicks and dialog display, copies `OwnerActivity.ALL_MENU_KEYS` into a raw `Set` local that is never read. It draws unused-variable and raw-type warnings and suggests the menu key set is being checked when it is not. I want these handlers cleaned up so they show only what they actually do: every menu entry, submenu row and dialog size must behave exactly as it does today.

Right now `OwnerMenuAction.invoke` switches on the menu index. Every case, from 0 through 20 plus the default, starts by assigning `OwnerActivity.ALL_MENU_KEYS` to a local `Set set` and never reads it again. Each case then opens a simple list by key, opens an activity class, or builds a `MaterialAlertDialogBuilder` submenu for print, stock and materials. The only thing that local brings in is the `java.util.Set` import. `OwnerMenuClickListener` and `OwnerDialogShowListener` repeat the same dead read in their branches and in `onShow`.

These locals do nothing, so removing them is the fix. Before dropping them I check whether reading the static field could have a side effect. The only plausible one is class initialisation of `OwnerActivity`. But `receiver` is already an `OwnerActivity` instance, and the listeners hold one too, so the class is initialised before any of these branches run. Reading the field adds nothing and just makes each case longer. It also leaves a trail of raw `Set` declarations that invite someone to "use" them later for gating, which is not what the menu does.

I could keep one shared read hoisted above the switch to quiet the warnings. That still keeps a reference that means nothing. A suppression annotation would hide the warnings while keeping misleading code. The plain choice is to delete each dead line and the `Set` import, leaving every case's actual call untouched. In the same pass, `OwnerDialogShowListener` passes a bare `-2` to `window.setLayout`, with a comment explaining it means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` says that directly, so the comment can just state that the height wraps the content. The width stays at 92% of the screen width, capped at `dpToPx(560)`.

The edge cases to keep in mind are structural. The default branch is also where index 21 and every out-of-range value land, and it must keep opening "taste". The case comments tie submenu row order to `OwnerMenuClickListener`. In index 0, row 0 is print_manage and any other row print_jobs. In index 2, row 0 is stock alerts and later rows stock_logs. Index 1 covers materials, bom and material_logs. Removing the first line of each case must not disturb those item arrays or the comments next to them. Each case still returns `unit`.

Whether `ALL_MENU_KEYS` itself has other readers still needs a look. These handlers are probably not its only users, so I leave the field alone, and I do not add or remove anything else in `OwnerActivity` as part of this. With the `Set` imports gone, I confirm nothing else in these three files refers to `Set`, or compilation breaks.

A test should pin the mapping that must not move. Each index from 0 to 20 should reach its current key or activity class. Index 21 and an out-of-range index should both open "taste". Submenu taps should resolve the same keys by `which`. For the show listener, the test should check that the window layout height is WRAP_CONTENT and the width is the smaller of 92% of the screen and 560dp.